Tapping one of the popular cities on the search screen should save that city as a location, or reuse the stored one, and then continue as a normal address pick. Today this path does not compile, so choosing a popular city does nothing useful.

SelectionCallback is a Function1 that branches on `type`. In the famous-city branch, it reaches the fragment's view model through `it.getViewModel()` before calling `addPopularAddress`. SearchFragment declares `viewModel` as a Kotlin property delegated to `viewModels()`. Kotlin code has to use property syntax for that, so the getter-style call does not resolve. SearchViewModel also needs an `addPopularAddress(city, callback)` that saves the built address on the IO dispatcher and posts the callback on the main dispatcher, and that function is going in alongside this fix. I switch the call to `it.viewModel` and keep passing `LayerSelectCallback(it, 1)` as the callback. Whether that type still fits the view model's `(Any) -> Any` parameter needs a check.

The city adapter and its bindings probably call the listener through named selected and unselected actions. I am adding both as thin wrappers over `invoke`, so all branching stays in one place. Right now both wrappers do the same thing. Whether unselecting a city should behave differently still needs a look.

A test should cover two cases. When the city is already stored, the early path calls `onAddressSelected` with its id. Otherwise, `addPopularAddress` should run and deliver its callback on the main thread.